The payment screen no longer builds after several classes it relies on changed shape. The points-switch dialog, the submit-order entity and the list adapter base now expose Kotlin-style properties and methods instead of the old getters, setters and assignable data. The anonymous server-sent-event listener inside the activity also makes the class harder to read and to share.

The screen should compile against the new APIs and behave exactly as before. Submitted orders must carry the same points, order-again and member-discount flags. Incoming server messages must still reach the same handling. The discount list must still refresh when its contents change.

Today the activity calls `pointsSwitchDialog.getSwitchType()` and `getMOnClick()`. It sets `submitOrderEntity.pointDuct`, `orderAgain` and `memberDiscount`, and it replaces the member discount list by assigning `rvAdapter.data` and then calling `notifyDataSetChanged()`. The collaborators now appear to expose plain properties. The dialog has `switchType` and `mOnClick`. The entity's boolean-like fields follow the `is` prefix, as `isPointDuct`, `isOrderAgain` and `isMemberDiscount`. The adapter's data setter is probably no longer meant to be assigned directly. Other screens are moving the same way. They use `setNewInstance` in place of `data =`, and `viewModel.isPay` in place of `isPay()`. So I am aligning this file with those APIs rather than adding compatibility getters back into the dependencies.

For the discount list, `setNewInstance(discountList.toMutableList())` replaces the data and, as far as I know, notifies the adapter itself. The extra `notifyDataSetChanged()` call therefore goes away. The surrounding guard `discountList != rvAdapter.data` stays as it is, so an unchanged list still causes no refresh. The empty-list branch that hides the recycler is also untouched.

The SSE setup currently passes an anonymous `SseClient.MessageListener` to `sseClient.start`. Its `onMessage` forwards to `handleServerMessage` and its `onError` is empty. I want that listener as a small named class that takes the activity, matching the move toward named helpers such as the update-check task in the web view screen. The listener lives outside the class body, so it needs access to state the activity kept private. That is probably why `paymentViewModel` and `addDialog` have to become `internal`. `internal` keeps them within the module and does not make them fully public. I still need to check whether `handleServerMessage` itself needs wider visibility or whether its work moves into the listener. The empty error handling must stay empty, so a stream failure keeps doing nothing, and the start call still runs on the background thread that builds the client.

Edge cases mostly concern keeping semantics identical across the renames. The first-entry check `pointsSwitchDialog == null || pointsSwitchDialog.switchType == -1` must keep defaulting `orderIsUsePoint` to 1 when `userPoint` is greater than 0. The `mOnClick == null` check must still register the confirm listener only once. On the entity, each renamed property must map to the same backing field the server expects. Otherwise a submitted order could silently lose its points, order-again or member-discount flag. I need to confirm the serialized names did not change along with the property names.

A test should pin down several things. A submitted order should carry the same `orderIsUsePoint`, `isOrderAgain`, `orderId` and `isMemberDiscount` values as the view model. A message delivered through the SSE listener should reach the same handling as before. A changed discount list should update the adapter's contents, while an equal one should not. The points-switch default should apply only when no switch choice has been made yet.